The tag group widget's click-listener interface and its tag-selection method have opaque one-letter names (`TagGroup.b` and `b(int)`). Callers in dialogs and search screens can't tell what they implement or call. Give them descriptive names so the call sites read clearly and are easier to maintain.

Today `DialogCenter` registers a tag click handler by implementing `TagGroup.b`. It then calls `tagGroup.b(selectSpecificIndex)` to preselect the chosen spec. The search-key fragment also implements `TagGroup.b` for its "all" and history tag groups. The single-letter names hide the meaning. Only the `onTagClick(int position)` callback reveals that `b` is a click listener, and the method `b` is probably the one that marks a tag selected. I plan to rename the interface to `OnTagClickListener`, matching the existing `setOnTagClickListener` setter, and the method to `selectTag`.

This is a pure rename, so the listener bodies and the order of calls stay as they are. The dialog still sets tags, then the listener, then the initial selection. Every implementer and caller across the project has to move in the same step, including `TagGroup` itself and any other screens, which I still need to search for. A compile across the project is the main check. A behavioral test should confirm that the preselected index is still highlighted and that clicks still report the right position.